The pay error handler for cash-info failures is typed against an opaque orbit syntax type, `d_2`, and posts effects through an unclear method, `b`. It should use orbit's public `Syntax` type and `postSideEffect`, like the other pay and chat view-model helpers. Then the code reads clearly and builds against the library's named API.

Today `CashInfoErrorHandler` holds an `intent` of type `d_2<PayContract.PayStateV2, PayEffect>`. On any throwable it calls `intent.b(PayEffect.HiddenLoading)`, and for an `ErrorResponse` it calls `b(PayEffect.Toast2(message ?: ""))`. Nothing is emitted to the collector. The names `d_2` and `b` say nothing about what they do, and they tie the class to an unclear type rather than orbit's `Syntax`. I switch the import and the constructor type to `org.orbitmvi.orbit.syntax.Syntax`, and replace both `b` calls with `postSideEffect`.

I keep the behaviour exactly as it is: the same effects, in the same order, with the empty-string fallback for a null message, and still nothing emitted. Every caller that builds this handler must pass a `Syntax`, so the sibling helpers change the same way at the same time, and I should check that no caller still constructs it with the old type. A test should pin down two cases. An `ErrorResponse` produces `HiddenLoading` and then `Toast2`. Any other throwable produces only `HiddenLoading`.